Screens built on the generic base fragment and activity still cast `this.viewModel` to their own view model type every time they use it, such as `(ScoreRankingViewModel) this.viewModel`. The type parameter already fixes that type, so the casts are noise. They make these classes harder to read and maintain. The casts should go, with behaviour left as it is.

`ScoreRankingFragment` extends `BaseFragment<ScoreRankingViewModel>`. It still writes `((ScoreRankingViewModel)this.viewModel)` before `getRanking()`, `getTeams()` and `getLeagueRanking(...)`. The same pattern appears in AnalysisFragment, RealtimeFragment, MatchFragment, LiveListFragment, PlaybackFragment, EditNicknameActivity and RecommendActivity. Since the base class is generic over the view model, the field probably already has the subclass's type, so each cast is redundant. I still need to confirm that `viewModel` is declared with the type parameter in BaseFragment, RefreshFragment and BaseStatefulActivity. If it is typed as a plain ViewModel, dropping the casts will not compile.

I will drop the casts in place rather than add a typed getter, because the generic field already does that job. The order of work in the view-created method stays the same: attach the adapter, observe ranking and teams, then request the league ranking. No runtime behaviour changes, so compiling every affected class is the real check. An existing screen test that loads rankings should still pass unchanged.